The recover-password screen's combined state, and the same state on the other activation screens, starts collecting in the app-wide scope as soon as its provider is built. It then keeps running after the fragment is gone. Collection should happen only while the screen is actually observing it, so finished screens stop doing work.

Today `screenState` pairs `_screenState` with `pageState` through `stateIn` in `AppContainer.scope` with `SharingStarted.Eagerly`. Because that scope is app-wide, the upstream `combine` begins when the provider is constructed and never stops. It outlives the fragment and keeps every provider's sources subscribed. The other activation providers use the same pattern, so I am changing all of them together to keep them consistent.

I could move the flow into a shorter-lived scope tied to the view lifecycle. But the providers already share `AppContainer.scope`, and changing the start policy is the smallest fix. `SharingStarted.WhileSubscribed()` with no timeout stops the upstream as soon as the last collector leaves and restarts it for the next one. The value should still be current on return, because `_screenState` and `pageState` are state flows and `combine` emits right away on resubscription. The default pair stays the initial value before the first collection.

The doc comment has to say the state is shared only while collected. One thing to check is whether anything reads `screenState.value` without collecting. With the new policy that code would probably see a stale value or the defaults. A test should confirm that the upstream is inactive with no subscribers and that it emits the current pair once collected again.